The injector for PlayerScreen, and the two screen factories beside it, name every provider field and parameter with a trailing "0": styleProvider0, stringsProvider0, playerProvider0 and so on. The suffix carries no meaning. There is never a second provider of the same kind. It makes the classes read as if something were numbered or duplicated, and it clutters the create and constructor signatures. The providers should have plain names that match the dependency they supply. Behaviour must stay exactly as it is, including the order in which providers are queried during injection.

PlayerScreenMembersInjector holds five providers: style, strings, primary color, player controller and download manager. Each field is named with a "0" suffix. The constructor and the static create method take parameters with the same suffixed names and store them unchanged. injectMembers calls get() on each provider once, in a fixed order: style, strings, color, player, download manager. It passes each result to the matching static inject method. PlayerScreenFactory mirrors this. Its get() builds a new ODItemVM and calls the injector's static inject methods in the same order. StringsScreenFactory has a single stringsProvider0.

The suffix is the whole problem. Nothing in these classes pairs it with a "1" or any other sibling, so it is noise. I can't tell what it was meant to signal, and I won't guess. It leaks into the public constructor and the create signatures. That means anyone reading the code or an IDE hint sees the odd names.

The fix is a pure rename. Each xxxProvider0 becomes xxxProvider in the fields, the constructor parameters, the create parameters, the forwarding call inside create, and the get() calls in injectMembers. I'm keeping the existing this.field = param assignment style rather than reshaping the constructor, so the change stays mechanical. I considered touching only the private fields and leaving the parameter names alone. That would leave the suffix in the most visible place, the public signatures, and would break the one-to-one match between field and parameter that makes the constructor easy to check. The rename has to cover all of them.

Because PlayerScreenFactory and StringsScreenFactory use the identical naming scheme, I'll rename them the same way so the three classes stay consistent. The comments in injectMembers and in the factory's get() say both sides query providers in the same order. That promise must still hold, so I'm changing no call order, only identifiers. Java callers pass arguments by position, so renaming parameters changes no call site. Anything that refers to these names some other way, reflectively or from generated or build tooling, still needs a look before I'm sure nothing depends on the old spellings. The class-level Javadoc and the static inject methods don't mention the names, so they can stay as they are.

A test should pin down what the rename must not disturb. First, construct the injector through create with five stub providers and call injectMembers on an ODItemVM. Check that each field gets the value from the matching provider, that each provider's get() is called exactly once, and that the calls come in the documented order. Second, run the same check on PlayerScreenFactory.get(), asserting that it returns a fresh instance on every call. Third, confirm StringsScreenFactory.get() injects strings fetched fresh from its provider on each call. Together these confirm the rename swapped no two providers, though the compiler would catch such a swap too, since each of the five fields has a different Provider type argument.